The shared integer constants used for request codes, page numbers and page sizes (Int_ZREO, Int_ONE, Int_TEN and their siblings) carry an `Int_` prefix that reads like Kotlin's `Int` type. Lines such as `var pager: Int = Int_ONE` or `flag - Int_ONE` are confusing to scan. The prefix is also inconsistent with how other constants in the project are named. I want these constants to use a lower-case `int_` prefix everywhere they are used, including comments that mention them. The project must still build, and paging, refresh and request-code behaviour must stay exactly the same.

In this fragment the constants carry all the paging logic. `flag` starts at Int_ZREO and `pager` at Int_ONE. Every refresh and load-more call passes `flag - Int_ONE` with `pager`. Pull-to-refresh and the `UserEnum.UpdataOrder` event both reset `pager` to Int_ONE before calling `doRefresh`. The load-more listener increments `pager` before `doLoad`. In the refresh result, a null `data.data`, a null `orderList` or a list shorter than Int_TEN calls `loadMoreEnd`. The load-more result applies the same `size < Int_TEN` test. The comments explaining this also refer to the constants by name.

The trouble is only the name. `Int_ONE` next to a declared `Int` type looks like a type or factory reference rather than a value. The capitalised prefix also does not match other constants such as `INT_LOSS_ONE`. So I am renaming the prefix to lower-case `int_` at every use site, and I am leaving the values alone. The misspelled `ZREO` stays as it is; fixing it would widen the change beyond the prefix.

I could keep the old names as deprecated aliases and migrate gradually. But the constants are probably only used inside this project, so one full rename is cleaner and leaves no second spelling behind. The definitions have to be renamed as well; they probably sit in a shared constants file, and that still needs a look. The rename has to reach every file that imports them. That includes the material adapter, the exercise message activity, the selection fragment and others. Several of those use the constants as request codes in `onMsgResult` branches, so a missed reference would break the build rather than slip through silently. Comments and KDoc that name the constants get the same rename so they stay accurate.

I will not touch the logic while I am in these files. For example, this fragment ends paging on `size < int_TEN`, while the exercise activity's `loadAdapter` continues only on `size == int_TEN`. Those conditions stay exactly as they are. The same goes for the null checks, the ordering of `pager++` before the request, and the `flag - int_ONE` argument. The Chinese comments and strings stay as they are too.

Since the values are unchanged, a clean build is the main check. Beyond that, a test should pin down the paging contract of this fragment. The initial refresh should be requested with `flag - 1` and page 1. A pull-to-refresh or an `UpdataOrder` event should reset to page 1. Each load-more should request the next page. A refresh or load-more result with fewer than ten orders should call `loadMoreEnd`, while ten or more should call `loadMoreComplete`. Tests in the other screens that check branching on request codes 0, 1 and 10 should pass unchanged.